In the collection screen, after a delete or a tab switch made while in edit mode, pull-to-refresh and load-more stay switched off, so the list can no longer page. Edit mode should end with paging working again, and a test should cover this.

In MyCollectActivity, refresh and load-more are turned off while items are being selected. Leaving edit mode through the edit button turns them back on. The successful-delete path clears isGl but leaves both disabled, and so does the tab reset that clears resIdList. I am adding setEnableRefresh(true) and setEnableLoadMore(true) on both paths and updating the comments to match.

The test needs to pull the refresh layout up and down. ModulesTest already has a private drag helper that sends down, move and up touch events to the middle of the view. I am moving that helper into TestSupport as a public static method instead of copying it. ModulesTest then calls TestSupport.drag and drops its own imports. The new test covers two cases: after a delete, pulling up loads more rows and pulling down refreshes; after a tab switch from edit mode, pulling up pages again. For a real pull, the list probably has to be scrolled to its top or end first.